The settings test for the calendar sync screen only checks that the documents checkbox is ticked and that the "sync" heading appears. It never checks that each sync item the screen binds shows its name. A missing or blank label would go unnoticed, so the test should catch it.

Today the sync screen test opens R.id.ll_setting_calendar, asserts that cb_setting_calendar_doc is checked, and asserts that the visible texts contain the Setting_Sync string. That proves the screen opens and the documents row is bound. It says nothing about the other rows: tasks, meetings, schedule, collaboration and plans. If one of them lost its label, the test would still pass. I want the test to pin down that every item the code binds shows its name.

The simplest check reuses AppStart.texts(sync) and asserts containsAll on the literal names "任务", "会议", "日程", "协同" and "计划". That needs an import of java.util.Arrays. I leave the documents row out of this list because it is hidden where documents are granted, so its label is not reliably among the visible texts. A comment will say so. I use literal names rather than resource lookups because they match what the user sees, though this ties the test to the Chinese locale. No production code needs to change for this.